OrderLoadTask's constructor takes a byte argument it never uses, so every call site in FamilyDoctorOrderActivity has to pass a meaningless (byte) 0. That clutters the code and hides intent. The task should be built from just the activity, with the same loading behaviour.

The activity starts OrderLoadTask in three places. One is the initial load, after the loading view is shown and the content is hidden. One is the retry click handler. The last runs when AppState.needRefreshOrder is set, and that flag is then cleared. Each of these does new OrderLoadTask(this, (byte) 0).execute(""). In the task, the constructor just stores the activity and names its second parameter "unused". It adds nothing, and it is unclear why it exists. Keeping it would only invite readers to look for meaning in the 0.

I'm dropping the parameter from the constructor rather than adding a one-argument overload next to it, so nobody can keep passing the dummy byte. All three call sites in this activity change together. Any other caller in the project would stop compiling, so I'll still check for one. Behaviour should not change: the same loading and content visibility toggles run before each execute(""). A test would start the activity, trigger the retry, and set needRefreshOrder. Each path should still show the loading view and load orders.